The Facebook link key in the configuration constants is misspelled as FACKBOOK_URL, and its comment repeats the typo. Other names in the configuration code are misspelled or unclear in the same way. Please correct the spelling so the code reads clearly. Keep the server key string exactly as it is, because it must match what the server sends.

Right now ServicesConfigurationConstant exposes FACKBOOK_URL with the value "pro_feedback_facebook", and a Chinese comment spells it "Fackbook". The class doc notes that GOOGLE_ADD and this key carry no prefix, so they must match the server keys exactly. That means I can rename the Java identifier and fix the comments, but the string value must stay exactly the same. FacebookLinkUrl.getKey returns this constant, so it has to switch to the new name in the same pass. Other references probably exist and still need a search.

While I'm here I'll fix the related names. getVaule becomes getValue in ServiceConfiguration and its caller in AppUtils. The abstract AnalysisValue becomes parseValue on AConfigurationValue and on every subclass that overrides it. A test should check that FacebookLinkUrl.getKey() still returns "pro_feedback_facebook", and that parsing still behaves as before, for example "14" giving 14 and bad input keeping the default.